The OnResultListener callbacks across the activities and fragments use meaningless or misleading parameter names, such as i, s and i1, or a third argument called type or desc. Readers cannot tell what each argument holds. The names should be consistent and descriptive everywhere, with no change in behavior.

In the kefu request, the success callback takes (int i, String s) and parses s into KefuBean objects. The failure callback takes (int i, String s, int i1) and only finishes the refresh. Other screens name the same callback parameters in different ways. The third failure argument is called type in MsgActivity and SetPwdActivity and desc in MyFragment, which suggests some other meaning. I am settling on errorCode for that third parameter in every implementation. Here I use tag and data in onSuccess, and tag, msg and errorCode in onFailure. This is a rename only. Parameter names in an implementing method do not affect the override, so I am not touching the OnResultListener interface.

The risk is a missed reference to the old names inside a method body, so every use of s must become data. The list.clear() and addAll step and the finishRefresh calls stay exactly as they are. A compile plus a pull-to-refresh on the kefu screen, once on success and once on failure, should confirm that nothing changed. The remaining listener implementations still need a pass for the same naming.